Every call to loadAllData in SplashActivity creates a new single-thread executor and never releases it. Each call therefore leaves behind an idle worker thread that can pile up over the app's life. After its one load task finishes, that thread should go away.

At present loadAllData builds a fresh single-thread executor and hands it one e_2 task, which carries the asset manager, the data URL, the target directory and a main-looper Handler. The executor is held only as a plain Executor, and nothing ever shuts it down. After the task finishes, the worker thread stays parked waiting for more work, so repeated calls leak threads. I could keep one shared executor on the activity, but the method's documented contract says each call gets its own executor. The smallest faithful fix is to hold an ExecutorService and call shutdown right after submitting the task.

shutdown lets the already-submitted task run to completion and then ends the thread. Anything the task posts through the Handler still runs on the UI thread. I use shutdown rather than shutdownNow so the running task is not interrupted. I'll update the Javadoc to match. A test should confirm the task still completes and the executor reports terminated afterwards.